The saved-playlist age limit passed to loadPlaylist is written as the bare literal 86400000L in this audio activity, and in several sibling activities too. Readers have to work out that it means one day. It should read plainly as one day, and the value must stay exactly as it is.

In Audio76101, loadPlaylist gets a maximum age in milliseconds. In the expandable-playlist branch it passes 0L when track info is showing or about to be shown (showingTrackInfo or showTrackInfo), and 86400000L otherwise. The SAVED case of the playlist status handler passes 86400000L unconditionally. The number is 24 × 60 × 60 × 1000, but nothing at the call site says so. Several sibling activities carry comments to explain it.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which has exactly that value, rather than a private constant or a computed expression. The framework already names it, and the same substitution applies the same way across all the Audio activities. That needs the DateUtils import. The 0L branch and the conditions stay untouched. This is behaviour-neutral, so there's nothing new for a test to pin down beyond the existing loading behaviour. Other activities with the same literal probably get the same edit.